When the phone joins the kit's WiFi access point, the success is reported to the handler through a method named and documented as a failure. The TCP step is triggered from there, so the code reads as if a failed join falls back to TCP. The success path should say what it does, so future changes don't misread or "fix" it.

In WifiControl.connect, the NetworkCallback's onAvailable posts handler.onFailure(ssid) to the UI thread. Despite its name, that call starts the TCP link: WifiConnectCallback.onFailure logs and calls WifiSocketBinder.connection().connectStart. The ConnectionHandler interface documents onFailure only as taking an optional msg defaulting to "". Real failure already goes through handler.cancel(). So this is a naming and doc problem, not a behaviour bug. I could just fix the comments, but the call site would still read wrong, so I'm renaming the interface method to onConnected(ssid) and keeping the empty-string default.

Everything else stays: the UI-thread hop, and onUnavailable and cancel() are not touched. The rename has to reach every ConnectionHandler implementation and caller, and the remaining ones still need checking. WifiDeployCallback's onFailure belongs to a different callback type. I'm only renaming its parameter to msg, and it keeps showing the disconnect dialog. A test should check that onAvailable leads to onConnected with the joined ssid, and that unavailability leads to cancel().